Across many generated model implementation classes, the code that detaches a removed element from its composite checks twice, back to back, that the element is not an AbstractMDFObjectProxy. The second check is dead weight and makes the code harder to read. Remove the redundancy everywhere it occurs without changing behaviour.

In MEndToEndDescriptionImpl, and in the same detach-on-replace pattern elsewhere, an outer if already requires that removedElement is not an AbstractMDFObjectProxy and that refImmediateComposite() is non-null. The body then repeats the proxy test before calling mdfSetElementOwner(null, null). Inside that branch the inner test can never be false, so it adds nothing. It probably comes from a per-statement proxy guard being applied to a line that was already guarded.

I'm dropping only the inner guard and keeping the outer condition untouched. I'm not hoisting or merging the other per-line proxy guards, such as the internalUnrefBy... call, because those are not nested and still matter. The same cleanup applies to the other classes with this shape, under whatever variable name they use (removed, oldElement, oldValue, oldObj). Braceless ifs need care so the call stays the sole statement of the outer if. Behaviour is unchanged, so a test only needs to confirm that replacing a contained element still clears its owner and that replacing a proxy still skips the call.